The face-registration message handler is out of step with the rest of the smart-device code. The project now uses different names for several things this handler relies on: the registration screen's static helpers for enabling controls, syncing the video controller and cleaning up capture, the shared report utility, and the app-interface field on the base device activity. The handler still calls the old names, so it no longer builds against them. It should use the current names, and every message code should behave exactly as it does today.

The handler turns message codes into UI updates on FaceRegisterActivity. Code 1 cancels the activity timer, asks for a username and re-enables the controls. In register mode 1 it also hides the head animation and stops frame capture through the video-controller sync and capture cleanup helpers, and the toast says "扫描完毕。" when fromSource is 2. Code 2 shows the success toast. When fromSource is 1 it reports "FR_RegisterSucc" with the parsed device id, then finishes. Codes 5 and 7 set the commit button back to "提交" and re-enable the controls. None of that logic needs to change. Only the names it calls are stale.

The cause is the project-wide renaming. Other activities in the package already report through SmartDeviceReport.report and read this.appInterface where they used to read this.app. FaceRegisterActivity itself now passes appInterface into FaceRecognizeProxy. So in this file I rename the calls in place: setControlsEnabled becomes enableControls, syncVideoController and cleanupCaptureFor become requestSyncVideoController and requestCleanupCapture, reportEvent becomes report, and activity.app becomes activity.appInterface. I could add forwarding methods under the old names instead, but that leaves two names for one operation, and the other files have clearly moved to the new names.

The argument lists stay the same: the Boolean flag, the activity reference, and the six report arguments in the same order. I still need to check that the renamed helpers on FaceRegisterActivity do what the old ones did. The "request" prefix could mean the work is now posted rather than run at once, and that would change when capture stops relative to the toast. Long.parseLong on the device id is unchanged, so a malformed id would still throw, the same as today.

A test should fix the behaviour per code. Code 1 in mode 1 hides the head view and triggers both the sync and the cleanup. Code 1 in other modes re-enables the controls without hiding the head view or running the sync and the cleanup. Code 2 with fromSource 1 emits "FR_RegisterSucc" with value 1 and then finishes. Codes 5 and 7 restore the "提交" label and re-enable the controls.